The view-binding class for SharePreviewActivity fills its fields through lookup helpers whose names are unclear, u1d1d and the method ॱ. Nobody reading the file can tell that each call finds a required view by id and checks its type. Sibling binding classes for the settings, share, star-list and common screens are moving to one shared, well-known helper. This class should use that same helper too. All six fields should still bind to the same ids with the same labels and types, so the binding code reads the same everywhere and is easier to maintain.

Today the SharePreviewActivity_ViewBinding constructor sets six fields through u1d1d.ॱ. These are mCoordinatorLayout, mToolbar, mViewPager, mRecyclerView, mMentionSuggestionLayout and mCaptionEditText. Each call passes the root view, an R.id, a "field '...'" label and the expected class. That signature matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. So I am switching to Utils.findRequiredViewAsType rather than renaming or wrapping u1d1d. Other bindings now use the ButterKnife helper in place of project-local finders, and a single helper keeps the generated-style binders uniform. It also drops a dependency on an opaque class.

The arguments stay exactly as they are: same ids, same labels, same target classes, including u631 for the view pager and MentionSuggestionView and MentionEditText for the two mention fields. That keeps binding failures reporting the same field names. The u1d1d import goes and the Utils import comes in. u631 remains imported because mViewPager still casts to it. I should still confirm that u1d1d.ॱ really behaves like findRequiredViewAsType, meaning it throws when the view is missing or has the wrong type and does not return null. If it were lenient, this switch would turn silent nulls into exceptions. In ShareActivity the two-step form using ˎ and ˊ maps to findRequiredView plus castView, which is consistent with that reading.

Once every binder is migrated, u1d1d may have no callers left. Whether to delete it still needs a project-wide search. A useful test inflates the SharePreviewActivity layout and checks that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an error naming that field's label.